The cached view lookup on the fragments is called `findViewCached`, which reads awkwardly and differs from the usual naming for such helpers. Rename it to `findCachedView` everywhere it is declared and called, so the name reads naturally and no caller is left using the old name.

In VideoLoadMoreListener, `onLoadMore` asks the fragment for the refresh layout through `findViewCached(ViewIds.refreshLayout)`. It checks that the result is not null and turns refreshing off. AttentionFragment and RecommendFragment both declare that lookup, and several callbacks use it: AttentionListResponse, AttentionRefreshCallback, and the fragments' own view setup. I am renaming the method to `findCachedView` in both fragments. That means every call site has to move in the same change, or the build breaks, this listener included. I am not adding a deprecated alias under the old name. Two names for the same lookup would invite drift, and every caller I know of can be updated now.

This is a pure rename, so behaviour stays the same. The cast to CompatSwipeRefreshLayout, the null check and `setRefreshing(false)` are all unchanged. I still need to search the rest of the project for other `findViewCached` callers, including other fragments. The two declarations differ in whether they cache misses, and the rename leaves that difference alone. Any existing test just has to compile against the new name and still show the refresh indicator being cleared on load-more.